The SMS code countdown on the password-recovery screen hard-codes 60 seconds and a 1-second tick. The same literals are repeated in registration, and page sizes are hard-coded elsewhere too. The countdown should read its timing from one shared place so every screen stays in step.

Right now ForgotActivity starts leftTime at 60, builds its CountDownTimer with 60 * 1000 total and 1 * 1000 per tick, and resets leftTime to 60 in startCountDown. RegisterActivity repeats those exact numbers. Main1Fragment hard-codes 20 as both the page limit and the last-page threshold. If anyone changes one copy of the countdown and not the other, the visible seconds and the timer length drift apart. I'm moving these values into a shared FinalData bean as SIXTY_SECONDS, ONE_SECOND and REQUEST_NUM_EACH, and referencing them everywhere. I'm not adding a per-class constant, because that would still leave the activities out of sync.

The values stay numerically the same, so behaviour should not change. The field initializer, the reset in startCountDown and the timer's millisecond arguments all have to use the same constant. Otherwise onTick's decrement of leftTime no longer lines up with the timer's length. The multiplication by 1000 stays at the call site, so the constants are in seconds. A quick check should confirm the countdown still starts from 60 and ticks once per second on both screens.